The home repository's calls into the resource API service need to work against the service's map-parameter declarations, which want a mutable map of non-null values. Today every method passes the caller's read-only map straight through, and getResourceList and getNewResourceList pass maps that may hold null values. Callers should keep their current signatures and keep passing whatever maps they already build, including null entries for those two lists. Every request should carry the caller's parameters, with null entries left out instead of sent or causing a failure. Without this, the home screens, login, payment and toilet/thing features cannot reach the server.

Right now every method in HomeNewRepository forwards its argument directly. Most take a Map<String, Any> and hand it unchanged to the matching resourceApiService call: query, queryV2, getElement, register, addPayOrder, the toilet and thing calls, upThing along with its id, and the rest. getResourceList and getNewResourceList are different because they take Map<String, Any?> and pass it on, nulls included. The doc comment on getResourceIdList already records that split: the id list takes non-null values and the resource list accepts nulls.

The service side now expects a MutableMap<String, Any> for these parameters. I think the likely reason is Retrofit. A Kotlin Map<String, Any> parameter compiles with a wildcard on the value type, and Retrofit's reflection probably rejects wildcard parameter types on map annotations. MutableMap is invariant, so it compiles without the wildcard. Either way, a read-only Map no longer matches, and a map whose value type is Any? matches even less.

I won't change the public signatures of the repository. View models and other callers build these maps as read-only or nullable-valued maps, and changing the signatures would spread the change across callers for no benefit. Each method converts at the boundary instead. For the non-null methods, calling toMutableMap() is enough. It copies the map, so if the service or an interceptor mutates it, the caller's map stays untouched. For the two nullable methods, I first drop null values with filterValues { it != null } and then copy. The type system can't see that filtering removes nulls, so the copy has to be cast to MutableMap<String, Any>. That cast is unchecked, but it is sound because no null values remain. A mapNotNull-style rebuild would also work. The filter-then-copy form keeps both nullable methods on one line each, the same as their siblings.

Dropping nulls instead of sending them should match what the server sees today. Gson leaves nulls out of a serialized body by default, and Retrofit probably refuses null values in query or field maps outright. Omitting a key is therefore the behavior I want to preserve, not a change. An empty map stays empty after either conversion. A map that is all nulls becomes empty instead of failing. The methods that take an id or no map, such as getResourceDetail, getUserInfo, getPreferentialGoods and removeThing, need nothing here. upThing only needs its map copied, and its id passes through as before.

ResourceApiService's declarations have to agree with this: every map parameter these methods feed should be a MutableMap<String, Any>. That needs a look across the whole interface so that no method is left declaring a plain Map, or Any? as the value type. Other repositories that call the same service, or the userApiService, probably need the same boundary conversion. BaseRepository's getNetMap already returns a MutableMap<String, Any>, which fits. Errors still pass straight to callers, as getResourceList's comment says. Nothing here adds catching or retry.

A test should pin down three things. The first is that getResourceList and getNewResourceList send a map with every non-null entry intact and every null-valued key absent. The second is that the caller's original map is not modified after any call, even if the service mutates what it receives. The third is that for a representative non-null method such as query or addPayOrder, the service receives exactly the caller's entries. A fake ResourceApiService that captures its arguments is enough to check all of this without a server.